The style conversion code still casts to String when it pops from the changed-style-id stack and when it reads the post-processing style map. Those accessors now return String directly, so the casts are redundant and clutter the code. They should go, with behaviour unchanged.

In XCStyles, when an STD is processed, the code checks whether __worddoc.getChangedStyleIdStack() is non-empty. If it is, it pops an id and passes it to setStyleID after an explicit (String) cast. Later, the loop over queued base styles reads __worddoc.getPostProcessingStyles().get(key), also through a (String) cast. These casts only make sense if those accessors return raw collections. The neighbouring cleanups drop the same kind of cast on getListStyleLinkMap().get and on RFonts fields. That suggests these accessors are probably typed now, but I still need to confirm that the stack and the map are declared with String elements or values. If they are not, removing the casts won't compile.

I'm leaving the other raw pieces alone for now: the (Style) cast on the iterator and the (Integer) cast on duplecatedStyles. They depend on how their own collections are declared, and typing them is a separate step. The order of pops and lookups stays the same, and so does the fallback to a_style_ID when the stack is empty. A compile check, plus an existing style-conversion run that produces the same style ids, should be enough to confirm nothing changed.